The coupon subscription callback in CouponFragment names its list parameter `coupon`, in the singular, even though it receives a whole list of coupons. This reads as a single item and makes the insertion loop confusing. The parameter should be renamed to describe a collection, with no change in behaviour.

Right now the Action1 callback takes an ArrayList<Coupon> called `coupon` and loops over it, calling adapter.addItem(coupon.get(i), 0) for each entry. The singular name suggests one Coupon, so `coupon.get(i)` and `coupon.size()` read oddly. Next to the comment explaining that inserting at position 0 reverses the order, the name makes it harder to see that a list is being walked. I'll rename it to `newCoupons`, which shows it is plural and that these are freshly fetched items being added.

This is purely a local rename inside the anonymous class. The loop, the insertion at index 0, the reversed ordering the comment describes, and the throttleFirst and error handling all stay the same. Nothing outside the method refers to the parameter, so no other code needs to change. Since behaviour doesn't change, any existing check that [A, B] ends up shown as B, A should keep passing.